Two panels stay on screen when they should not. After typing a word, a space, or an empty field, the hint-word strip keeps showing stale suggestions and the usual button row above the keyboard does not come back. The editor pad also stays visible when the user leaves it through the emoji button or the menu arrow, so it sits alongside the emoji grid or the restored keyboard. Ending a word should restore the button row, and leaving the pad by either route should hide it.

In showWordSuggestions, currentWord is the text after the last space before the cursor. When that is empty, the method returns early, because the same check also covers Utils.suggestionEnable being off. The early return leaves hintWordLayout and historyContainer as the last suggestion left them. So after "held qzx key " the strip still shows and the row does not return. I want the reset to happen before that early return, so it also runs when suggestions are disabled. An empty currentWord should set hintWordLayout to GONE and historyContainer to VISIBLE. That covers a trailing space and an empty field. I am putting it in this method rather than in the space-key handler because every path that recomputes the word passes through here.

The editor pad is the second problem. editorKeyboardView is shown over the normal keyboard. Two exits do not touch it. One is the branch that fades keyboardView back in and sets gridVisible to false. The other is the emoji path, which hides keyboardView and then shows the emoji grid. Each exit only changes keyboardView, so the pad stays up. Each needs its own editorKeyboardView.setVisibility(View.GONE). I am not adding a shared helper, since other places that toggle the pad still need a look and I do not want to change them blindly.

The tests should check all three exits. After typing "key ", the hint strip is GONE and mainMenuLay, probably the row behind historyContainer, is VISIBLE. After opening the pad and pressing the emoji button, the pad is GONE and the emoji header is visible. After reopening the pad and leaving through the menu arrow and theme toggle, the pad is GONE and keyboardView is VISIBLE.